The file utility in rsd.io hides real failures. deserializeList quietly returns an empty or partial list when the file is missing, unreadable or holds the wrong kind of object, so callers cannot tell "no data" from "broken data." getFileContents glues lines together with no line breaks. getBundleProperties also leaves its input stream open. Errors should surface, content should keep its line breaks, and streams should be closed.

Today deserializeList reads objects in a loop and wraps everything in a catch of Exception that does nothing. End of stream is how the loop stops, but the same catch also swallows a missing file, I/O errors and ClassNotFoundException. An object that fails the List cast is silently skipped. I want end of stream to remain the one normal way out, so EOFException gets its own empty catch. ClassNotFoundException and the failed cast get wrapped in IOException, and any other IOException (a missing file, for example) propagates. That probably means the method's throws clause and its callers need a look. In getBundleProperties I am moving the FileInputStream into try-with-resources so it gets closed. The catch-all there stays as it is.

getFileContents appends each readLine result with no separator. That is why a two-line file comes back as "ab". I will append '\n' after every line. The result then ends with a trailing newline, which is simpler than special-casing the last line. The test should expect "a\nb\n" for that file, and for a missing file it should expect deserializeList to throw FileNotFoundException rather than return an empty list.